Blank-input checks in the account screens call the trimmed-length helper through the `AnimationUtils` holder object in some places and through other wrappers in others. Every caller should use the one top-level `trimmedLength` from `app.animation`. Then a single, consistent helper decides whether a field is empty.

In this file, `AccountScreenAction` imports `app.animation.AnimationUtils` and calls `AnimationUtils.trimmedLength(result)`. When that returns 0, it sets `coroutineScope.value` to false, which disables submit even when both fields match, for example two empty fields. The same check is reached through different paths elsewhere in the account UI: other files go through `AnimationUtils` or a `MaterialText` wrapper. Those files are moving to a top-level `trimmedLength` in `app.animation`, so this file has to follow or it stops compiling once the object member goes away.

The change here is only the import and the call site. The zero comparison and the forced-false outcome must stay exactly as they are. The other users must be switched in the same pass, and I still need to check for any remaining `AnimationUtils` references. A test should confirm that an all-whitespace or empty `result` still sets `coroutineScope.value` to false, and that non-blank input leaves it untouched.